The tab page bindings attach views to a fragment but have no way to release them. Once a page's view is torn down, it should drop its references to the list, check list, feed container, search field and search button. Otherwise the old view hierarchy stays reachable.

Today the Tab1Fragment_ViewBinding constructor looks up rv, checkList, flFeed, search and qibSearch on the given view, assigns them into the fragment, and wires the click listeners. It declares Unbinder, but nothing keeps hold of the fragment after construction and no unbind clears those fields. The fragment base now calls unbinder.unbind() in onDestroyView. Fragments kept across hide and show, or recreated, would otherwise hold stale views.

I store the fragment in a target field when binding. unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, then nulls each bound field. Failing loudly on a second call is better than silently doing nothing, because a double unbind points to a lifecycle mistake. The click listeners hold the fragment itself, not the field, so I leave them alone.

Tab2, ToolFragment and MineFragment bindings need the same treatment for their own fields.

A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.